When a user turns on the call reminder and configures the three alarms under SportSet, a band on a long-lived connection (firmware A883) gets neither. On the band, the reminder stays off, the alarms are not set, and incoming calls are never forwarded, even though the app reports the settings as sent. The band should receive the reminder switch and all three alarms, and should then show incoming calls.

At present, setCallReminderAndAlarmClock only calls setEnableGattServiceType, switching between ALL and USER_DEFINED depending on the stored call-reminder setting. In spite of its name, it never pushes the reminder switch itself and never sends any of the alarms, so the band's own state does not change. I plan to add updatePedometerCallReminder on LsBleManager, which sends a CallReminderMessage the same way the alarm message is pushed. Then I will build the three PedometerAlarmClock entries from getAlarmClockSetting(1..3) and send them through updatePedometerAlarmClock. Weekdays are stored as "1,3,5" with Monday as 1, so I will map those to WeekDay.values()[n-1] and skip anything outside 1–7. Times get zero-padded to HH:MM. The band also has to be recognised on its ANCS service UUID, and that needs its own device-profile entry.

The test should connect an A883 band that syncs alone. It should enable alarm 2 at 07:30 on Monday and Wednesday and turn the call reminder on, then assert three things: the "Settings sent to the band." message, the band's exact reported alarm and reminder state, and that a simulated ringing call reaches the band. Supporting that means a call= phone key in the device harness, plus tearing down the LsBleManager singleton between runs.